When an HLS video save finishes but no Activity is around to receive it, the result handler crashes instead of reporting success and clearing the task's progress state. It should accept a missing Activity, still clear the task, and still show the completion message.

Right now `ResultRunnable` takes `payload` as a non-null `Any` and, for kind 0, casts it with `payload as Activity`. When the save succeeds with no Activity, that cast throws before `cancelHlsTask` runs. The progress entry is left behind, the poller may keep going, and the toast never shows. The `callback` is typed `q_2`, which is unclear and does not match `cancelHlsTask`, which takes a `Ref.ObjectRef<Runnable?>`. So I'm making `payload` `Any?`, casting to `Activity?`, and typing `callback` as `Ref.ObjectRef<Runnable?>`.

I'm not trying to find some Activity to fall back on, because the toast only needs `context`. `MediaSaveTask` needs the same nullable `activity` and the same callback type, since it builds this runnable. Anything later in the kind-0 branch that uses `activity` still needs a look so it copes with null. A test should show that kind 0 with a null payload runs without throwing, removes the export's entry from `hlsProgressMap`, and shows `msg_hls_completed`.